Milestones and tasks get their keys by gluing the ids together with nothing between them. That lets different records end up with the same key. Project "1" with milestone "23" and project "12" with milestone "3" both become "123", so one milestone overwrites the other when stored, and a lookup can return the wrong milestone's owner or dates. Task keys have the same problem. Every combined milestone key and task key should keep each id distinct, so that records whose ids happen to run together are all kept and found correctly.

At the moment the key for a milestone is project_id + milestone_id, and the key for a task is project_id + milestone_id + task_id, each joined with no separator. In this fragment that happens in two places. updateMedia rebuilds project_mile_id from the two ids. The task list loop builds project_mile_task_ids from each ProjectTaskList. Other classes build the same keys before a write: ProjectTaskList sets its primary key this way, and ProjectMilestoneList sets project_mile_id this way. Readers such as TaskFragment and TaskSwipeFragment rebuild the key the same way to call getDataById. Since the field is a primary key, two milestones that concatenate alike collapse into one row.

I'll put "-" between the parts everywhere, both when keys are written and when they are looked up. Writers and readers have to change together. If I only change the writers, every lookup stops matching, and the reverse breaks it too. The comma form used for task creation, "project,milestone", is a separate argument format that TaskFragment parses, and I leave it alone. I only update the comment next to it, which still describes the keys as concatenated. Ids will probably never contain "-" themselves, and I'd like to confirm that. A null part still turns into the text "null", the same as before.

Keys that are already stored in the old form will no longer match after this. Someone still needs to check how existing Realm data gets refreshed, and whether ProjectMilestone's own update code builds the key in the new form. The tests that look up task keys "111" and "112" have to use "1-1-1" and "1-1-2". A new test should store milestones (1, 23) and (12, 3) and check that both names survive.